Joining another device's room from the drawer's join dialog does not actually check anything with that room. After a quick check of the address format and a non-blank password, the app saves the address and password and opens the chat at once, using the typed password as the bearer token. A wrong password is remembered as the "last room" and leads to a chat screen that cannot talk to the peer. Joining should first be accepted by the room. Only then should the address be saved and the chat open with a token the peer honours. A wrong password or the device's own address should be refused with a message, and the join flow and the owner's own chat should be covered by the main screen's tests.

Today the positive button of the join dialog in MainActivity trims the address and password and checks that the URL is valid and the password is not blank. It then writes `last_join_room_address` and `last_join_room_password` and calls `gotoChat` with `token = password` and `serverOwner = false`. Nothing contacts the peer, so the password is never checked. The peer's `/chat` endpoints expect a bearer token, and a raw password is probably not one, so the chat opens but cannot work. A mistyped password also replaces the saved address.

I want the button to hand off to a join action that talks to the room. That action should save the address only after the room lets this device in, and pass the token the room returns to `gotoChat`. I am keeping the existing URL and blank-password checks in front of it. The dialog comment should say the values are saved once the room accepts, not once they pass the local checks. I am also making `gotoChat` internal so the join code and tests can reach it.

Most of the work is in the tests, because a stub cannot show this behaviour convincingly. I start a second lancore server in-process with `AppServer.getServer(TestAppConfig(peerPort, cacheDir, true), appDao)`, which asks for the password "pw". I address it as localhost, not 127.0.0.1. The join path refuses the device's own addresses, and 127.0.0.1 is exactly the case I want to show being refused. A request to `/auth` makes sure the peer is up before the dialog runs. `tearDown` has to stop that engine, or the next test inherits a listening server.

The cases to pin down are these. "not a url" gives the `wrong_url` toast. A password of a single space gives `please_input_the_password`, because the input is trimmed. The peer's address written as 127.0.0.1 gives the local-room toast "不能加入本地房间🤪🤪🤪". A wrong password gives "error password", starts no activity and leaves the saved address alone. The right password with a trailing slash should save the address without the slash. The chat then starts with the peer URL, the local owner id and "false", and its token must return 200 on `GET /chat` at the peer. That last check is what separates a real token from the password.

I am also moving the owner-chat check out of ChatFlutterActivity2Test and into MainActivityTest, so it runs through the real menu item `menu_app_interactive2` and not a hand-built launch. It reads the Dart entrypoint args off the started ChatFlutterActivity2's engine. It then expects the local base URL, the owner id, `ServerRequest.adminToken` and "true", posts a text message with that token and reads it back. The old test keeps only its app/explorer pick part with placeholder arguments, and its unused imports go.

One leak to fix on the way: the drawer switch test turns `server_auto_start` off and leaves it off, which can stop later tests that wait for the server to auto-start. It should set the value back to true after its assertion.